When pronunciation data has a boolean where a string is expected, such as a `hkpj` of `true` or an array like `["si6", false]`, parsing fails instead of reading it. Booleans, alone or in an array, should come back as their text, like numbers.

`readFlexibleString` tolerates loose JSON. A string or number comes back through `nextString()`. A null gives null. An array is collected element by element, with nulls dropped and nested structures skipped. The BOOLEAN token shares the `nextString()` branch with NUMBER, both on its own and inside arrays. This looks like a Moshi-style `JsonReader`, and there `nextString()` probably coerces numbers but throws on a boolean token. A boolean anywhere in a pronunciation field would then break the whole parse rather than yield "true" or "false".

The fix is to give BOOLEAN its own branch in both places, reading it with `nextBoolean()` and turning the result into text. I could instead skip booleans the way other unexpected tokens are skipped, but the wanted behaviour is to keep their text like numbers. The test should parse a page where `hkpj` is `true` and expect "true". It should also parse a `jyutping` array holding `"si6"` and `false` and expect "si6 / false"; that joining probably happens in the caller. The missing `hkpj` should still read as an empty string.